The checkout pickup and delivery-form Robolectric tests each carry the same scaffolding: two maps for collected special notes and mandatory fields, two EventBus subscriber methods, and an `@After` that unregisters from the bus. This copy-paste makes the suites harder to maintain, and the copies can drift apart. Each test class should keep only its own test logic and get event collection and cleanup from one shared place.

Today CheckoutPickupTest declares `notes` and `mandatory` as HashMaps. It has `@Subscribe` handlers, `onNotes` and `onFields`, which copy `getSpecialNotes()` and `getMandatoryFieldTypes()` from SpecialNotesUpdateEvent and DynamicFieldsEvent into those maps. A `tearDown` marked `@After` unregisters the instance from `EventBus.getDefault()`. CheckoutDeliveryFormTest has the identical block. Both already use the shared CheckoutFixture through static imports, so that is where I'll put a public static nested class, NotesCollector, holding exactly these fields, handlers and the teardown. Each test then just extends it.

Inheritance fits better than a composed helper object here. The tests call `EventBus.getDefault().register(this)` and read `notes`/`mandatory` directly. EventBus looks up `@Subscribe` methods on superclasses, and JUnit runs `@After` methods declared in a superclass, so the test bodies stay as they are. The fields stay package-private, which works because the tests sit in the same package as CheckoutFixture. Registration remains each test's job, as the class comment says.

In the pickup test I'll drop the now-unused imports: the two event classes, Subscribe, After and HashMap. I keep EventBus and Map, since other code there probably still uses them. CheckoutFixture needs those imports added instead. The existing tests should pass unchanged.